The class that holds a parsed JSON object in net.norbenix.util is named AnimatorConfig. It has nothing to do with animation. It is the generic key/value map that JsonUtil.parseJsonObject and parseJsonArray return, that the JsonCallback and JsonArrayCallback interfaces hand to callers, and that the tab views take as models. Anyone reading the HTTP error handling or a callback signature is misled about what the object is. It should be renamed to JsonData, and parsing and callback behaviour should stay exactly as it is. Callback implementers must then declare onSuccess(JsonData) and List<JsonData>.

Right now HttpHelper checks each response body. If the body starts with "{" and contains "sys_err", it parses the body with net.norbenix.util.JsonUtil.parseJsonObject into an AnimatorConfig held in a local called config. It reads sys_success through getBoolean, with a null check so that a missing flag does not throw when unboxed. If the flag is false, it posts to the main looper and branches on getStr("sys_err"). A "提示：" prefix is stripped with substring(3) and shown as a long Toast. Login and authorisation messages clear the autologin preference. Anything else is shown as a short Toast. The type is the only problem. It extends JsonMap and is just a JSON container, so the name AnimatorConfig is unclear and points readers the wrong way.

I'll rename the class to JsonData and leave it in the same package, still extending JsonMap<JsonData> and Serializable, with its serialVersionUID untouched. I'm choosing a plain rename over adding a JsonData subclass or alias beside the old name. Keeping both would let the misleading name stay around, and the callback interfaces would have to pick one anyway. In HttpHelper I'll change the import and rename the local from config to data so it matches the new type. The logic stays identical: same keys, same null check, same prefix handling, same preference writes.

The rename has to reach every user, or the build breaks. That means JsonUtil's return types, JsonCallback and JsonArrayCallback, BaseActivity.parseJsonParams, and setTextByModels in MyScrollTab and MyScrollNumTab. Other anonymous callback implementations around the project probably need their signatures updated too, so I'll search for any remaining AnimatorConfig references. HttpHelperTest needs its casts and callback signatures switched to JsonData. The tests should still pin down that object and array responses parse, that a missing boolean comes back null, and that a response with sys_success false reaches onError. The test method name jsonUtilParsesIntoAnimatorConfig would still mention the old class, so renaming it is worth considering.